In the AdMob rewarded-video class, the private method that requests a new ad is named createAndLoadInterstitial, although this class loads a rewarded ad, not an interstitial. The name misleads anyone reading or maintaining the code, so it should describe what the method actually does.

AdMobAdMovieReward has a synchronized private method, createAndLoadInterstitial. It sets adIsLoading and starts an asynchronous request, and isReady() stays false until onAdLoaded stores the ad. load() records lastRequestTimeMills, calls this method, and then calls super.load. The name is probably left over from the interstitial class and describes the wrong ad format. I'm renaming it to createAndLoadRewardedAd. A comment would not be enough, because the name itself is what misleads readers.

The method is private, so renaming it cannot break callers outside the class. Inside the class, the call in load() must be updated. I should also search the file for any other call, such as a retry or reload path, so nothing still refers to the old name. Behaviour does not change. That includes the @Synchronized annotation, the loading flag and the call order in load(). Existing tests that load an ad and wait for isReady() should keep passing. If the project compiles, the rename is complete. Nearby files have similar tidy-ups to variable names, and none of them change behaviour either.